In the main graph, opening a user's space, an anime season or a comment thread shows only a placeholder "Screen" node with the route name, not the actual page. Users get there from the feed, search and comments, so these links lead nowhere. They should show the real content: the space with the user's card and videos, the season with its details and episodes, and a floor's replies. From a thread you should also be able to open a replier's space, open another floor's thread, or sign in.

Right now CallbackRouteContent switches on the kind byte. It renders real screens for messages, history, watch later and favourites, and every other kind falls through to the `y72.emit(ui, "Screen", route.route())` placeholder. That placeholder covers kinds 3 (season), 4 (space) and 5 (comment thread). The view models for those routes already exist. ServiceViewModel and PlaybackRepository now start their loads on creation and expose `page` and `state` flows. So each missing branch mostly needs to get its model through `RouteModels.of` and collect the flow, the same way the other branches do.

For the space and the season I hand the collected state to the RoutePages functions. The space also gets a navigate callback for its video and user links. For the thread I reuse the existing `DetailUiKt.CommentSection` rather than building a new page, since it already does floors, replies and the input bar. I give it three callbacks: login goes to "login", a user goes to "space/{mid}", and a floor goes to "comment-thread/{aid}/{id}/{upMid}", with aid and upMid rebuilt from the current route's arguments.

One edge case is tapping the root floor inside its own thread. Without a check, that would push the same thread onto the stack again. So I parse "root" once and navigate only when the tapped id differs from it. Kind 0 (home) stays on the placeholder, and the header comment should say that only home is still unjoined. A test should check that kinds 3, 4 and 5 no longer emit the placeholder and that kind 0 still does. It should also check that tapping the root floor does not navigate, while another floor produces the right thread route.